The date-of-birth parsing extension is named `DobtoDate`, which breaks Kotlin's lowerCamelCase convention and reads oddly next to `toDate` and `toAppointmentDate`. Callers should use `dobToDate` instead. The string-to-date helpers also name their formatter `date`, which is misleading. The names should be consistent and the parsing behaviour should stay exactly as it is.

`toDate`, `toAppointmentDate` and `DobtoDate` each build a `SimpleDateFormat` with `Locale.ENGLISH` and UTC, then return the result of `parse`. They use the patterns "yyyy-MM-dd", "yyyy/MM/dd" and "MMMM dd, yyy". In all three the local holding the formatter is called `date`, although it is a formatter and the `Date` is what `parse` returns. I rename the local to `format` and the extension to `dobToDate`. The patterns, locale and time zone stay untouched, because this is a naming cleanup and nothing about the parsing should change.

I could keep a deprecated `DobtoDate` that forwards to the new name. But the callers probably all live in this project, so I update them directly instead. `ScreeningTestViewModel` needs its import, the call in `dateOfBirthCalendar`, and the comment above `dobFormat` changed. I should still search for any other caller before dropping the old name. A test should confirm that `dobToDate` still reads "March 05, 1990" as midnight UTC, and that `toDate` and `toAppointmentDate` return the same instants as before for sample inputs.